Two problems in the map screen need fixing. First, when a user grants only approximate (coarse) location and declines precise (fine) location, the map treats this as a full denial. It does not show the user's position, even though a coarse fix would be enough. Second, a downloaded fly-zone file with malformed JSON can throw during parsing and escape the handler that is meant to swallow parse failures. Both cases should degrade gracefully.

In onRequestPermissionsResult, the handler for REQUEST_LOCATION_PERMISSION only checks grantResults[0], which is the fine-location entry. If the user picks approximate location, that entry is denied while the coarse entry is granted, and we fall into the else branch. I want a grant of either entry to enable my-location on rxMapAmapView and call getLocalLatlng. The empty-array case must still count as a denial. I also have to guard the index-1 read with a length check, because a request array that only carries one entry would otherwise throw. The existing comment describes the old rule, so I'll reword it to say that either grant is enough.

In the fly-zone download branch, after mFlyZoneNum++, the parsing is wrapped in a try that only catches IllegalStateException. The comment says a parse failure is dropped so the close timer below still runs. Gson reports malformed input with JsonSyntaxException, which probably is not an IllegalStateException. A bad file would therefore skip that timer and likely propagate out of the handler. Rather than switching to a broad catch of Exception, which would hide unrelated bugs, I'll add JsonSyntaxException to the existing catch as a multi-catch, import it, and update the comment.

Tests should pin down four cases: fine granted, coarse only granted, both denied, and an empty result. All four should lead to the right branch. A second test should feed a file of malformed JSON into the parse path and check that no exception escapes and the follow-up close logic still executes.